DefaultSharedPreferencesProvider stores its preferences source as an odd-named lambda class from an unrelated audio package. This ties shared xplat code to that package and hides what the field holds. It should take and expose an ordinary one-argument function instead.

Right now the class keeps whatever object its constructor is given, with no null check, in the public final field sharedPreferences. That field's type is RecordingRunnable$$ExternalSyntheticLambda0 from com.yandex.quark.audio. The name is unclear, and a shared common class has no reason to depend on an audio recording package. Elsewhere in the project the same pattern is being replaced with plain Kotlin function types. Examples are Function1 callbacks in CustomIconsController and in FlexNtpSharedDataManager.

I'll type both the field and the constructor parameter as kotlin.jvm.functions.Function1, drop the audio import, and keep the no-null-check behaviour and its comment as they are. I use the raw Function1 because I don't know the exact argument and return types. Every caller that constructs the provider or invokes the field still needs a look so it passes and uses a Function1. A test should build the provider with a lambda and assert that the field returns that same instance.